The landscape editing screen has variable names that say the opposite of what the views do, which makes the exit and effect code hard to trust. In the exit dialog, the field called "yes" shows the "no" text and only dismisses, while the one called "cancel" shows "yes" and closes the screen. The view for the `id.tran` effect thumbnail is called grayscale, which probably isn't the effect it applies. The text dialog labels are just `tv` and `tv1`. Rename these so each name matches what the view does, and match the names used on the portrait screen. Behaviour must not change.

In the exit dialog, `showExitDialog` inflates a view with four TextViews, looked up by `id.title`, `id.line1`, `id.line2` and `id.line3`. They are held in `btn_discard`, `btn_no`, `btn_yes` and `btn_cancel`. The first two only get the `exit_title` and `exit_message` strings. `btn_yes` gets `exit_no` and its listener only dismisses. `btn_cancel` gets `exit_yes` and its listener finishes the activity. The Javadoc tries to explain this crossing, and the fact that it has to is the problem. Anyone reading the listener code sees "cancel" finishing the activity and "yes" backing out. I rename them by role: `dialogTitle`, `dialogMessage`, `btnCancel` for the `line2` view that dismisses, and `btnExit` for the `line3` view that finishes. The comment then only needs one sentence on the two buttons, plus the note that a native ad is loaded into `adContainer` through `Global` each time.

I could instead swap the lookups or the strings so the old names became true. That would change which slot in the layout shows which label and which slot closes the screen. It would also touch a layout that other screens may share. What I want is readable code with identical behaviour, so the ids, strings and listener bodies stay exactly as they are and only the local names change.

The effect thumbnail bound to `id.tran` is called `effectGrayscaleView`. I'm renaming it `effectSepiaView` on the understanding that the filter its click triggers is sepia. Before settling on that name I still need to confirm it against the `onClick` branch that handles this view. The field is declared once, looked up once and has its listener set once, so all three uses change together. I'm not touching its neighbours in this pass. `effectDesaturateView` is bound to `id.saturation` and `effectSaturationView` to `id.desaturate`, which looks crossed too. That pairing needs its own check against the handlers, and I won't guess it here.

In the text-entry dialog, `tv` and `tv1` hold the `id.titleInput` and `id.color_titleInput` labels, set to `text_label` and `color_label`. The portrait screen is renaming the same pair from `sizeText` and `fontText` to `textLabel` and `colorLabel`, so I use those names here. Keeping the two editors aligned makes it easier to compare them. Alongside this, the portrait screen has its own renames: `editDepth` becomes `backPressCount` and the top toolbar local becomes `topToolbar`. Those don't touch this file.

Edge cases are mostly about missing a use of an old name. Each renamed field or local needs every reference updated. Because these are fields and locals rather than public API, the compiler will catch any I miss. I also need to check that no new name collides with an existing field or local in the same scope. For example, `btnCancel` or `btnExit` could already exist elsewhere in the activity. I'll check that before building.

Nothing new needs testing because behaviour is the same. A check should still confirm a few things. The exit dialog shows the title and message in the top two slots. The `exit_no` button in `line2` only dismisses. The `exit_yes` button in `line3` finishes the activity. The `id.tran` thumbnail still applies the same effect as before, and the text dialog labels still read `text_label` and `color_label`. A clean build plus one manual pass through the back and exit flow and the effect panel would cover it.